In BitmapUtil, storeBitmap can report success even when closing the output stream fails, so a broken write looks fine to callers. The bitmap-loading path opens a file input stream and never closes it, which leaks file handles. Both should behave correctly.

Right now storeBitmap closes its output stream in a try/catch that only prints the stack trace when close throws an IOException. It then carries on as if the write worked. A failed close can mean buffered bytes never reached the file, so the caller gets a success result for a bitmap that may be truncated. I'll log the exception with TAG and return false from that catch, so close failures are treated like other write failures. The loader calls context.openFileInput(pathName) and passes the stream to BitmapFactory.decodeStream, but never closes it.

I'll wrap the decode in its own try/finally that closes fis and only logs if close fails, because the bitmap is already decoded by then. The existing FileNotFoundException handling stays as it is. Tests should check that storeBitmap returns false when close throws, and that the loader closes its stream even when decoding fails.